The cell editor's parse step casts every value that comes back from `toObject` by hand: the VLAN IDs to `Short`, and the COS fields to `Byte` before widening them to short. These casts add noise, and a wrong one only shows up as a `ClassCastException` at run time. The result should already carry the type of the default value passed in, so callers need no casts and the compiler checks them.

Today `toObject` hands back a plain `Object`, so this editor casts its result everywhere. The C-VLAN and S-VLAN IDs are cast to `Short`. Each COS is cast to `Byte`, then `byteValue()` is called and the result widened into the short field. The default passed in already says the intended type (`Short.valueOf("-1")` or `Byte.valueOf("-1")`), so the cast only repeats it. I probably want `toObject` in `PopupCellEditor` to be generic, returning the same type as its default. Then each call site just drops its cast, and the same cleanup applies to the other callers, such as `IGMPCellEditor` and the port VLAN table models. I prefer this to adding separate per-type parse helpers, because one generic method keeps every existing call working.

The COS handling must not change in meaning. The bean keeps COS as a short, and widening a byte keeps its sign, so a byte of -1 still becomes -1. I keep the `(short)` conversion and the `byteValue()` call, with parentheses around the call. The TPID and leave-mode lines already use `Integer.valueOf` and `Byte.valueOf` and stay as they are. A test should check that a valid COS string like "3" gives 3, and that an input which falls back to the default gives -1 for both the VLAN IDs and the COS fields.